The carrier-zip data access class uses local and parameter names that describe something else. Both save and update methods take their list as `upsZipToRegionBean`, which reads like a single UPS region bean. The row-mapping helper builds its result in `cslBean`. Someone reading or debugging this code has to work out what these variables hold. I want the names to say plainly that they hold carrier-zip beans or a list of them. The code's behaviour, signatures and logging must stay exactly the same. This is one part of a wider naming cleanup across the DAO and utility classes.

In `CarrierZipDaoImpl`, `saveToCarrierZip` takes a `List<CarrierZipBean>` whose parameter is named `upsZipToRegionBean`. It loops over the list as `carrierBean` and passes each element to `cassandraOperations.insert`. `updateCarrierZipList` takes the same kind of list under the same misleading name and passes the whole list to a single `cassandraOperations.update` call. `rowToCarrierZipBean` creates a `CarrierZipBean` called `cslBean`, fills zipcode, building, carrierconfig, city, district, latitude, longitude, region and state from the `Row`, and returns it. None of these names matches the type. "ups…Region" and "csl" look like leftovers from other tables, and a singular name on a list parameter is easy to misread.

The fix is renaming only. The list parameter becomes `carrierZipBeanList` in both methods. The loop variable and the mapped bean become `carrierZipBean`. I am not touching the log text, even though "rowToCarrierBean" and "updateCarrierZip" in the log lines don't match the method names exactly. Changing those strings would change the observable output, and this pass is meant to keep behaviour fixed. I am also leaving alone how the update call takes the whole list, and how errors are logged and rethrown. The other files in this cleanup follow the same rule: `rateCards` becomes `shipModes`, map entries named `bean` become `entry`, `faclityCostList` becomes `facilityCostBean`, and a prepared-statement getter gets a distinct name.

Edge cases are minor for a rename. I need to check that no renamed identifier shadows or collides with a field in the class. In particular, `carrierZipBean` must not clash with any existing member. Inside `rowToCarrierZipBean`, every setter call has to switch to the new local name, so none is left pointing at a variable that no longer exists. The compiler will catch any that I miss. Parameter names don't affect Java callers, so nothing else has to change.

Tests should confirm that nothing moved. Saving a list should call `insert` once per element, in order. Updating a list should call `update` once with that same list. Exceptions should be rethrown from both. Mapping a row should copy each of the nine columns into the matching bean property. If a mocked `CassandraOperations` test exists for this DAO, it should pass unchanged. If not, a small one covering these calls would guard against a slip during the rename.